The click listener for choosing a pay type in the shared monthly card pay dialog is named ExpandsItemClickListener2. That name says nothing about what the class does, which makes it hard to find and easy to confuse with other listeners. It should get a descriptive name, with behaviour unchanged.

In SharedMonthlyCardTempFragment, the pay dialog fills payAdapter with the list of pay models. It then attaches ExpandsItemClickListener2 to payListView, passing the fragment, that list and payAdapter. The listener does single-choice selection: clicking a row checks it and unchecks every other item. The trailing "2" and the generic "Expands" prefix hide that purpose. Its sibling listeners already follow a Shared… or SharePay… pattern, for example SharedCardQueryClickListener and SharePayClickListener. SharedPayTypeClickListener fits that pattern.

This is only a rename. I rename the class, and its constructor with it, while keeping the signature that takes the fragment, items and adapter. In this fragment I update the import and the one place the listener is created. The dialog flow stays as it is: the pay button still gets a SharePayClickListener with payAdapter and msg. Any other references to the old name in the project still need a search so the build does not break. There is no behaviour to test beyond the project still compiling and the pay dialog still selecting one item at a time.